Several setters on IdentificationFlowContract take parameters with meaningless names such as n, o and i1. This makes the interface hard to read and gives poor hints in the IDE. Give each parameter a descriptive name without changing any behaviour.

The contract declares setLoggingHandler(n), setMaxAttempts(i1), setNavigationController(o) and setProgressIndex(i1). None of these names says what the value is. I'll call them handler, attempts, controller and index. In Kotlin an override may use different parameter names than the interface, but the compiler warns about the mismatch. Named-argument calls also resolve against the declared type, so IdentificationFlowController's overrides have to be renamed in step. While I'm in that class, I'll also tidy the non-override setDocumentType(r) and the single-letter locals f, j and j1 in subscribeFaceLivenessTrigger and startProcessing.

This is a pure rename, so the only real risk is a caller that passes these parameters by name, since it would stop compiling. I should search the project for named-argument uses of n =, o = or i1 = on these methods. If a Java interface or mock sees this contract, nothing changes for it. No new test is needed. The existing tests should compile and pass unchanged, which shows that the assignments to maxAttempts, progressIndex, navigationController and loggingHandler behave as before.